The adhan playback service and its neighbouring classes are hard to read and easy to break. They are full of bare numbers where the platform has named values: API levels, notification importance, intent and pending-intent flags, and audio-focus codes. The foreground notification id is copied by hand into a helper class that has to match it. There are also dead locals that read unused static fields. I want this code to state its intent through the platform's named constants and to keep the notification id in one place. Runtime behaviour must not change.

Today AdhanService mixes plain logic with literals that only make sense if you know the Android tables by heart. It checks `Build.VERSION.SDK_INT >= 29`. It creates the "adhan_play" channel with importance 4. It calls `addFlags(805306368)` on the launch intent and passes 201326592 to both PendingIntent calls. It treats focus values -2 and -1 as the losses that end playback. Sibling classes have the same problem, and comments had to explain the numbers. For example, a comment in the channel handler says stream 4 is the alarm stream.

ForegroundHelper is worse. It hardcodes 7101, and its comment only promises that this matches NOTIF_ID in AdhanService. If anyone changes the service's id, the foreground notification and the later updates from buildNotification would stop replacing each other.

There is also noise. `int stability = AdhanReceiver.STABILITY` in the startForeground fallback path is never used. The same goes for the `iconVersion` reads in the channel handler and DispatchTask. These reads exist only to touch a static, and they make a reader wonder whether there is a side effect.

I will swap each literal for the constant with the identical value, so nothing changes at runtime:
- 29 becomes Q.
- Importance 4 becomes IMPORTANCE_HIGH.
- 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP.
- 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.
- -2 and -1 become AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS.

I need to check each of these sums before writing it. The pending-intent value in particular must keep FLAG_IMMUTABLE, because newer API levels require a mutability flag. The same rewrite applies elsewhere:
- 31 becomes S in the channel handler and in SessionHelpers.
- 28 becomes P in DispatchTask.
- Stream 4 becomes STREAM_ALARM.
- The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE.
- `Math.max(1000, 1)` simplifies to 1000.

For the id, I could add a shared constants class. The simpler option, and the one the code already suggests, is to make `NOTIF_ID` public on AdhanService and have ForegroundHelper reference it. The helper then imports the service, which is a small coupling, but the comment was already describing exactly that dependency. Once nothing reads `STABILITY`, I can drop it from AdhanReceiver. The DispatchTask import of MainActivity also becomes unused, so it goes too.

The edge cases are mostly about equivalence. The focus check must still ignore duck-able losses and gains, and it must still stop on both kinds of loss. The channel is created only once and keeps its first importance, so existing installs see no difference, because the value is unchanged. The fallback path still notifies, and it still stops only when player is null and pending is empty.

For tests, I would assert the following:
- The notification posted by ForegroundHelper and the one from buildNotification share the id AdhanService.NOTIF_ID.
- The pending intents carry the immutable and update-current flags.
- onAudioFocusChange stops playback for LOSS and LOSS_TRANSIENT but not for a duck-able loss or a gain.
- The status map still reports the alarm stream volume.